The login dialogs extend a base class named ly_ds_login4 and close the login through a method named ly_ds_login2. Neither name says what it does, so the dialogs are hard to read and maintain. The base class and its exit-login action should have descriptive names throughout the login module.

LoginRealNameDialog extends ly_ds_login4. Its close icon, if the layout has one, calls ly_ds_login2, which ends the login as cancelled. The same unclear pair shows up in EmailRegisterDialog, TransferLoginDialog, LoginForgetQuestionDialog and ForgetPasswordSetDialog. TransferLoginDialog also refers to the base class by its fully qualified name. I rename the base class to SdkDialogFragment, keeping it in com.obrelin.login.business.abs, and rename ly_ds_login2 to exitLogin. Renaming is better than adding aliases, because aliases would leave both names in use.

This is a pure rename, so close behaviour has to stay the same: the safe call on closeIv still skips a missing view. Every subclass must be updated in the same change, or the module will not compile, and every KDoc mention should be updated with it. The same pass can tidy fully qualified AccountHistory calls and rename unclear locals. Any callers outside the module still need a look. For testing, closing the real-name dialog should still end the login as cancelled.